The JavaScript bridge handler no longer builds. The helpers it relies on now have different public APIs: the Baidu location receiver's callback type, the region-selection dialog's listener setter, the request-signing utility and the point-capture state factory. The bridge's location, region-picker, signed-request and coupon-campaign entry points should compile against the current helpers and behave as before. Web pages call these entry points, so H5 features such as getting the current position, choosing a region, making signed API calls and opening coupon campaign selection depend on them.

The handler still uses the old helper APIs. For location, it passes an anonymous `LocationReceiver.Callback` with `onLocation(BDLocation)`, which writes latitude and longitude into the result. The region picker calls `setOnRegionSelectedListener` on `RegionSelectDialog`. The signed-request path calls `SignatureUtil.sign` on the string from `buildStringToSign`, keyed with `secretKey + "&"`. The coupon-campaign path assigns `PointCaptureState.create()` straight to a `PointCaptureState` local. The other helpers now expose `LocationReceiver.LocationCallback` with `onLocationReceived`, a plain `setListener` on the dialog and `SignatureUtil.hmacSha1`. The factory apparently returns a wider type, so each of these call sites fails to compile.

The fix is to point each call site at the current names and leave every body alone. The result properties, the `buildStringToSign` arguments, the `"&"` suffix on the key and the `PointOrder.setCurrent` and `setShopInfo` sequence all stay exactly as they are. I could change `PointCaptureState.create()` to return the concrete type instead of casting here. That would touch a shared factory other callers may rely on, so I use an explicit cast. I still need to check that `create()` actually returns a `PointCaptureState` at runtime, because otherwise the cast fails with a `ClassCastException`. The same kind of rename is happening elsewhere in the app, for example the network receiver's listener and the shop adapter, so I also need to check for other callers of the old names.

A test should check three things. A mocked `BDLocation` must still produce latitude and longitude in the result, and a null location must not. The signature for a fixed method, URL, timestamp, parameters and key must match the previously expected value. The region callback must still fill the address result.